In the location picker fragment for news, two private instance fields, the expandable list view and its location adapter, carry an "s" prefix. In this codebase that prefix suggests a static field, while the fragment's other instance fields use "m". Anyone reading the collapse listener or the fetch task could think the list and adapter are shared across fragment instances. The file also imports a connection utility it never uses. Both fields should follow the instance-field naming convention and the stray import should go, with no change in behaviour.

The fragment keeps its per-instance state in fields named with an "m" prefix: mCity, mCurrentCity, mIsShowedOnNews, mIsGroupClicked, mListener and the two views mCurrentLocation and mAllLocation. Two fields break that pattern. sExpandableListView holds the list found in onCreateView, and sLocationListAdapter holds the adapter that FetchLocationTask builds once the database query returns. Both are plain private instance fields, but the "s" makes them look static. That matters here, because a static view or adapter in a fragment would be a real lifetime concern, and the name pushes a reader to look for one.

The cause is only naming, so I plan to rename them to mExpandableListView and mLocationListAdapter and change nothing else. I also considered normalising sContext and sSpTimelineBerita, which FetchLocationTask reads. I have not checked how those are declared, and renaming them could hide a real difference if either is actually static. They still need a look of their own, so I am leaving them alone.

Because both fields are private, every reference is inside this class, but the references are spread out. The list view is used in onCreateView, where it gets the placeholder adapter and the group click, collapse and expand listeners. It is used again in FetchLocationTask for setAdapter, setSelection and expandGroup. The adapter is read seven times in the collapse listener, once to null-check the clicked province and six times to pull its name, id, centre coordinates, level and isShowedOnNews. It is assigned and null-checked in the task. Some of these sit directly in onCreateView and the rest in anonymous or inner classes that capture the outer fields, so a missed reference fails to compile rather than misbehaving silently. The compiler is my check that the rename is complete.

The import of com.gallador.mobile.pandumudikpreview.util.Connection goes as well. Before removing it I search the class for any use of Connection. If something still depends on it, the build will say so.

Behaviour should be identical, including the existing flow: the first adapter set in onCreateView is a local listAdapter that is not stored in the field. The field is only filled when FetchLocationTask runs, and the collapse listener reads it only when mIsGroupClicked is set. Whether the collapse listener can run before the field is filled is a separate question worth examining later. The restore logic also stays the same. It reads the saved child index from sSpTimelineBerita, calls setSelection with the group, and expands the group only when child is not -1.

There is no new logic to test directly. The check that matters is that the project compiles and that the picker still works. The list should fill in after loading. Tapping a province and collapsing it should build a City from the adapter's group data and pass it on. A saved city choice should reopen its province on return. A quick manual run covering those three paths is enough to confirm the rename changed names only.